The upgrade logger still relies on the old highlight model and helper classes. It loads highlights as the old entity type, sorts subtitles with a dedicated comparator, writes files through a static playback helper, and drives the profile database through single-letter methods whose meaning is unclear. The highlight repository now returns versioned highlight objects, so this code no longer fits it. The logger should work with the current versioned highlight and subtitle types and produce an equivalent validation dump and database copy after an upgrade. Post-upgrade diagnostics must keep working.

Right now the listener does two jobs. It writes the upgrade result to "lastupgrade-log.txt" in the app's files directory. Inside runBlocking it loads highlights filtered by HighlightFilter.JustSubtitle and writes a text dump of them to "lastupgrade-validations.txt". It then builds a ProfileArchiver, takes the default profile DB path, pokes the archiver's database through a(), copies the matching profile databases into a "-lastupgrade" folder, and finally calls f(). The dump uses HighlightEntity fields: objType.label, objType.key, subtitles sorted by SubtitleComparator, SubtitleSpan.toString, and subtitle.label.

What forces the change is that highlightRepo.loadHighlights now returns HighlightWithVersion, and the old model types are going away. So every field access needs to map onto the versioned shape. I'll head each block with the highlight's objType.highlightGuid and then the key from buildKeyString(). I'll sort subtitles by objType.subtitleIndexPosition, which probably stands in for what the comparator did. That is worth checking if the comparator ever broke ties on anything other than index position. The subtitle list line uses HighlightSubtitleWithVersion::toString, followed by each subtitle's objType.subtitleId. The output reads differently from before, but the file is a diagnostic and nothing downstream seems to parse it. Even so, I'd search the project for readers of the file to be sure.

File writing moves from the static PlaybackUtils.writeToFile to the writeToFile extension on File in app.audio.download. I'm assuming it takes the same arguments and behaves the same. For the database, I'll call getDatabase().close() before copying the files, so the copies aren't taken mid-write, and getDatabase().invalidate() once the copy is done. That's what I take a() and f() to have meant. I should confirm that invalidate() leaves the database usable for the next caller, or reopens it lazily, and doesn't hand back a closed handle.

One edge case is still there. reduce on an empty subtitle list throws, and JustSubtitle should mean every highlight has subtitles, but a versioned highlight with an empty subtitlesById would crash the dump. I'll keep the current behaviour here but note the risk. The imports need the matching swap: drop SubtitleComparator, PlaybackUtils, HighlightEntity and SubtitleSpan, and add the versioned types, buildKeyString and the writeToFile extension.

A test should feed the logger a fake repo that returns a couple of versioned highlights with subtitles out of index order. It should then check three things. Each dump block should contain the guid and the key string. Subtitle ids should appear in ascending subtitleIndexPosition. And both text files should be created in the files directory.